The account logoff flow does not compile or move forward: the warning screen's Next button goes through a router helper and presenter import that no longer resolve. Tapping Next should open the logoff conditions screen and close the warning screen, so users can finish closing their account.

Today the Next handler calls RouterNavigator.getInstance().build("/user_logoff_condition/teltero/activity/").navigation() and then finishes the current activity through ActivityHelper. Two things break this. The `router.RouterNavigator` wrapper does not line up with the ARouter setup the rest of the user module is moving to. The `presenter.UserLogoffWarningPresenter` import also points at the wrong package. The warning presenter probably lives in `presenters`, like `presenters.UserIntegralPresenter`. The condition presenter really is in `presenter`, so that import elsewhere stays as it is.

I call ARouter.getInstance() directly with the same path string, instead of patching the wrapper. The conditions screen and the integral fragments then resolve through one registry. For that to work, the teltero root has to register the user_logoff_condition group, and the other user groups such as user_logoff_warning and user_integral need the same treatment. The navigate-then-finish order stays the same, so the warning screen leaves the back stack.

If the route is missing, navigation() starts nothing and the screen still closes, so the registration has to be right. A test should check that tapping Next starts UserLogoffConditionActivity, and that pressing back from there does not return to the warning screen.